The campus tour map still draws its numbered, colored building markers through the old `AndroidUtils` helper class. The other map and user pages are moving their view helpers to the shared `app.imaging.ViewUtils` utilities. This page should do the same, so the old dependency can go away. Marker numbering and colors must stay exactly as they are now.

`setMarkerIconForCampusPOI` builds each tour marker's bitmap with `AndroidUtils.createBitmapCircleWithNumber`. It labels the marker with `index + 1` and colors it with `MapsUtils.getColorForBuilding(..., index, length)`, which keeps marker and path segment colors matched. That import is this file's only tie to `AndroidUtils`. Sibling pages are switching their keyboard, toast and text helpers to `ViewUtils`, so I will swap this call for `ViewUtils.createMapIcon` and replace the import. I could keep a local wrapper around the old helper instead, but that would keep the dependency alive that the migration is meant to remove.

The arguments stay the same: the activity, the 1-based number, and the same color call. Only the bitmap producer changes. I still need to check that `createMapIcon` draws a circle with the number, like the old helper did, and how it handles two-digit labels on long tours. A test should check that the first building's marker shows "1" and that its color matches `getColorForBuilding` for the same index and length as its path segment.